In the surcharge order list, a row whose fee type is neither 1 nor 2 can show the fee-type label of some other order. That happens when the row view is recycled. Rows with any other fee type should show no fee-type label, so the list never shows a wrong surcharge category.

In the adapter's bind step, I read the SurchargeOrderEntity at the position. Only getFee_type() values 1 and 2 write to feeTypeTv, setting the service or parts surcharge text. For every other value the view is left alone, and the comment says so. Because RecyclerView reuses holders, a holder that last showed a type-1 or type-2 order keeps that text when it is bound to an order of another type. The label then belongs to a different row. The bug depends on scroll order, which probably makes it look intermittent.

The fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but then the other branches would have to show it again. Clearing the text keeps each branch to a single setText call. If the layout sizes or spaces around the empty view, that still needs a look. A test should bind a type-1 order and then a type-0 order to the same holder, and check that the label is empty afterwards.